The plugin storage code is hard to read and maintain because it calls helpers with unclear names for JSON handling and for writing preference flags. Nobody can tell from the code what the save and load paths actually do. It should use the standard Gson API and ordinary SharedPreferences calls. Behaviour must stay the same: the same stored JSON format, the same activation flags, the same choice of plugin class from the "type" field, the same recording of the sleep plugin's pid, and the same null result when loading fails.

Today the class goes through opaque types for every JSON step. Saving builds an `i_2` and calls `h(pluginList)` to get the JSON string. Loading builds a `j_2`, registers an anonymous `m_2` through `b(...)`, gets an `i_2` from `a()`, and parses with `d(json, new TypeToken<>(listType))`. The deserializer takes an `n_2` element and a `p_2.a_2` context. It checks for `q_2`, reads the type number through `.a.get("type").a()`, and delegates through `context.a(...)`. The two activation flags go through `k_2.j(prefs, key, value)`. None of these names say what they do, which is the whole problem. Judging by how they are used, they are probably Gson, GsonBuilder, JsonDeserializer, JsonElement, JsonObject and a putBoolean-and-apply helper.

I want to map each one onto its plain counterpart rather than wrap them in new helpers, so the code reads as ordinary Gson. Saving becomes `new Gson().toJson(pluginList)`. Loading uses a `GsonBuilder` with `registerTypeAdapter`, then `create()`, then `fromJson(json, listType)`. For the list type I use `TypeToken.getParameterized(List.class, BasePlugin.class).getType()` instead of building a `TypeToken` from a `Type` again, which was awkward. The flag writes become `prefs.edit().putBoolean(key, value).apply()`. I keep them as two separate edits, the way the two helper calls were separate, rather than folding them into one, so nothing about ordering changes.

The one real decision is what type the deserializer is registered for. The current `b(...)` call names no type, so I have to state it. I register it for `BasePlugin.class`, which is the element type of the list. Gson's `registerTypeAdapter` matches the exact type, so this is also what keeps delegation from looping. When the adapter calls `context.deserialize(jsonElement, SleepPlugin.class)` or `TimePlugin.class`, Gson uses its reflective adapter for that subclass instead of coming back into this deserializer. A hierarchy adapter would recurse forever. The anonymous class stays `JsonDeserializer<Object>`, which `registerTypeAdapter` accepts.

The edge cases must survive untouched. A non-object element still throws `IllegalStateException`. The outer catch still turns any exception into a null return from `loadPlugins`, so one bad entry loses the whole list. An unknown type number still yields a null entry inside the list. Type 2 is still deserialized inline so `sleepPid` gets set from `getPid()`. Reading the type number with `getAsInt()` throws on a missing or non-numeric field. That again ends in the outer catch. The old path probably behaved the same, but I can't confirm it from the names alone.

Beyond this class, I need to check that the `java.lang.reflect.Type` import is still there, since `Type` is already used for `listType`. I also need to add `Gson`, `GsonBuilder`, `JsonDeserializationContext`, `JsonDeserializer`, `JsonElement` and `JsonObject` to the imports, and drop the old ones. The same kind of cleanup is going on in chart and utility code elsewhere. It is worth grepping for other callers of `k_2.j` or the `app.json` types so nothing is left using them.

A test should save a mixed list of time, app, sleep and map plugins, reload it, and check that each entry comes back as the right subclass with its fields intact. It should also check that `sleepPid` equals the sleep plugin's pid. It should pin down that an entry with an unrecognised type number loads as null and that a non-object entry makes `loadPlugins` return null. Finally, it should check that `map_plugin_activate` and `app_use_permission_need` reflect whether any map, or any app or sleep, plugins exist.